The sync integration tests wait on background work with short per-call time limits. On slow machines these limits run out and the tests fail even though nothing is broken. The waits should tolerate slow hosts, so that a failure means a real bug and not a slow machine.

Each test in this file and its siblings calls the shared waitFor helper with its own timeout. Here that is 20000 ms for the notes to appear on both sides and 5000 ms for the station's lastSync to be set. The helper idles the main looper until the condition holds or the time runs out. These numbers are tuned to a fast host, and the 5000 ms wait on lastSync is the tightest of them. On a loaded CI runner the loopback sync with the station process can easily take longer. Bumping each number one by one would just scatter new guesses across the suite.

So I am dropping the parameter and giving waitFor one generous limit, 120000 ms. The loop exits as soon as the condition holds, so passing runs cost nothing extra. Only a genuine hang waits the full limit. Every caller in the sync tests has to drop its second argument, here in both waits of the DirectSyncService test. The assertions after each wait stay as they are.